Across the app, toast calls choose their style with bare numbers such as 3 for a warning and 0 for an error. In the price-adjustment dialogs these numbers say nothing about intent. A reader cannot tell which style a message uses without opening the toast helper, and a mistyped number would quietly show the wrong style. Every call site should instead name the toast type it means, so that warnings and errors read clearly. What users see must stay exactly as it is: the same messages, in the same situations, with the same look.

In the two price-adjustment click handlers in DialogUitl, every rejection calls ToastUtil.show(context, 3, message). The single-price dialog refuses an empty or blank entry first. It then refuses a value below 10, with wording that depends on whether the type is "sale". The range dialog checks that the low price is present, then the high price, then that the low price is at least 10 (same sale/rent wording). Last, it checks that the low price is strictly below the high price; when the low price is greater than or equal to the high price it shows "最低价不能高于最高价". All of these are warnings, and all of them pass the literal 3.

The problem is readability and fragility, not behaviour. A bare 3 carries no meaning, and the same habit runs through many activities and fragments, where 0 is used for server-error messages. ToastUtil already acts as the single place that knows the toast styles. The natural fix is to refer to its named constants, WARDING_TOAST for the 3 cases and ERROR_TOAST for the 0 cases. I could add local constants in each class or an enum parameter. Local copies would duplicate the mapping in a dozen places. Changing the show signature to an enum would touch the helper's API and every caller at once, for no gain in behaviour. The spelling WARDING is unclear but is what the call sites will reference, so I keep it as is rather than renaming inside this sweep.

Behaviour must not move. That means the constants must hold exactly the values the literals had: 3 for the warning style and 0 for the error style. I still need to confirm this in ToastUtil, or define them there with those values if they are missing. In this file I only replace the type argument. The validation order stays the same, and so do the threshold comparisons against 10, the low-versus-high comparison, the early returns and the message strings. Every other file that calls ToastUtil.show with 3 or 0 gets the same treatment, so I should search the project for remaining numeric call sites.

A test should pin down that each rejection path still shows its exact message with the warning type. Useful cases: a blank entry, a value of 9 being refused while 10 is accepted, and a low price equal to the high price giving the "最低价不能高于最高价" toast. It should also assert that the constants equal the numbers previously passed, so no toast changes style.